In the order list screens, reaching the end of the list can request the same page more than once. Any idle scroll that leaves the last row visible sends another request, even while one is still pending. Users may get duplicate rows and extra traffic. Each page should be requested once while pending. A failed load or a full reload must still let the user load more.

Right now the scroll listener in OrderActivity calls mPresenter.getOrderList(mUserEntity.getId(), page) whenever the state becomes SCROLL_STATE_IDLE with findLastVisibleItemPosition() at or past getItemCount() - 1. Nothing tracks a request in flight. page only moves forward after a page has been appended, probably in the load-more callback. So a second idle event at the bottom before the response arrives asks for the same page again. The counter itself could serve as a guard, but it changes only on success, so I'd rather keep a separate requestedPage field. The listener skips the call when requestedPage equals page and sets it just before calling. On success page moves on, so the next page is no longer blocked. A failure must clear the guard, so I override showError to reset requestedPage to 0 before calling super. The full reload that sets page back to 2 has to reset it too. Otherwise a stale requestedPage of 2 would block the next load.

The same guard belongs in the other paged list screens that share this scroll pattern. Tests should cover four cases. Two idle events at the bottom before a response send one request. After a success, the following page is requested. After showError, the same page can be asked for again. After a full reload, page 2 is requested again.